The request codes that the image chooser plugin uses for the album picker, camera capture and video recording have names that say nothing about their purpose: modeFirst, modeSecond, levelFirst and levelSecond. To see which code belongs to which flow, a reader has to trace each startActivityForResult call to its matching branch in onActivityResult. This makes the result handling easy to misread and easy to break when someone adds a new flow. The codes should have names that say what each one is for. Their numeric values and all runtime behaviour must stay exactly as they are.

Right now openAlbum launches MultiImageSelectorActivity with AppConfig.levelFirst, which is 1. The video recording intent goes out with AppConfig.modeFirst, which is 3. In onActivityResult, levelFirst reads "select_result", levelSecond (2) handles capturedPhotoFile from the camera, and modeFirst pulls the Uri from data.getData(). AppConfig also defines modeSecond (4), which by its position probably belongs to picking an existing video. None of these names hint at their flow. Even the comment in openAlbum has to explain that paths come back "under levelFirst", alongside the six-image limit and the "select_result" key.

The fix is to rename all four fields by purpose: albumRequestCode, cameraRequestCode, recordVideoRequestCode and pickVideoRequestCode. I keep the values 1, 2, 3 and 4 unchanged, so any in-flight result and any other code comparing against them behaves as before. I could turn them into final constants or move them into a private enum inside the plugin. But AppConfig keeps them as mutable public statics, and other code may read or assign them, so changing their type or visibility is a separate decision. A pure rename keeps this change mechanical. The openAlbum comment gets updated to use the new name so it doesn't go stale.

Other references to these fields outside this class still need a look. The camera launch and whatever uses modeSecond probably live elsewhere in this file or in other classes, and every one of them has to switch over or the build breaks. The compiler will catch any I miss, since the old names will no longer exist. A test should check that each launcher and its onActivityResult branch use the same code: the album result fills selectedFiles from "select_result", the camera result adds capturedPhotoFile, and the video result reads the returned Uri. It should also assert that the four values remain 1 through 4 as before.